When I delete an issue-history entry while a search is active, the refreshed history list ignores the search text and shows every remaining entry. The list should stay filtered by the current search, and cancelling the search should then restore the full list.

Right now the test deletes issue 0000002001 and then waits for `found` to hold two children, naming Acme Supplies and City Power. That expectation encodes the bug: after the delete, the refetch swaps in the whole list even though the search box still has text. Once the activity reapplies the filter after the refresh, the search text probably matches only the deleted entry. So the test should first wait for `textViewNoHistoryFoundSearchHistory` to become visible. Then it should click `cancelButtonSearchIssueHistory` and wait until `found` is visible with two children.

On the activity side, `getFilter()` should hand back one cached Filter rather than a new one per call. A fresh instance per keystroke or refresh could let an older filtering pass publish its results last. In `cancelButton`, clearing the text should probably happen before hiding the cancel button, so the watcher's work doesn't leave it visible. A null parse result also shouldn't wipe the current history. The test should still pin the payee order and that `bar` is GONE.